The normalize step measures each band's background scale with the scaled median absolute deviation. That estimator is coarse and not very efficient, so the scale factors it produces give noisy normalization between lights. I want the scale measured with a more efficient robust estimator, the biweight midvariance, keeping the median as the location. The documentation should say the same.

Today frameStatistics copies the nonzero samples of each band of frame[1] into values. It takes the median as the location, then calls Statistics.scaledMedianAbsoluteDeviation on values with that median and false. The resulting locations and scales end up in WorkerPools.normalizationRows, where ImageNormalizer and the integration use them. MAD is robust, but it is statistically inefficient. On background-dominated frames with quantized samples it can jump in steps, so scale ratios between lights wobble. The biweight midvariance is just as robust and much more efficient. I'll switch to Statistics.biweightMidvariance(values, median). It still needs checking that this method exists, returns something on the same scale convention as the scaled MAD (a standard-deviation-like value, not a variance), and copes with a zero MAD internally.

The median stays, so locations don't change. The class comment and the frameStatistics comment must both say biweight midvariance. A test should feed Gaussian samples with a known sigma and check the returned scale approximates sigma. It should also check that a few large outliers barely move it, and that a constant band doesn't produce NaN.